The chat room game hall screen falls out of step with how the other pages are wired. Its fragment cannot be built through the `newInstance()` factory that hosts use elsewhere, so only `create()` works. Its grid can also crash when asked for the span of a position outside the adapter's list. Callers should be able to build it like any other page, and the grid should never crash there. Clicks, feedback and game-open checks should keep working as they do now.

Right now the fragment's companion offers only `create()`. The span size lookup does `adapter.getDataList()[position]`, so any position past the end of the adapter's own list throws. The paging helper probably adds footer or loading rows that are not in that list. The fragment also observes `viewModel.noMoreDataLiveData` directly and calls `viewModel.checkGameOpen(...)`. The view model's surface is probably moving to a `getNoMoreDataLiveData()` accessor and a `checkGameOpenGame(...)` method, and I still need to confirm that in the view model before switching the fragment to those names.

I keep `create()` and add `newInstance()` delegating to it, so existing callers keep working and new hosts can use the common factory. For the span lookup I keep reading from the adapter's own data, because the position indexes that list. I switch to `getOrNull(position)`, so an out-of-range position reads as "not a GameHotBean" and gets the full width of 3 instead of throwing. I prefer that to catching exceptions or checking the item count by hand. The click path stays as it is: missing ids still go out as "0", and tracking still fires on both branches. A test should check three things. A GameHotBean gets a span of 1, other items and any position past the list get 3, and `newInstance()` returns a ChatRoomGameHallFragment.